The grid activity has picked up small bits of noise that make it harder to read than it needs to be. The date helper uses a vague local name and wraps a constant in parentheses it does not need. The cache-size code adds a literal zero and uses a one-letter variable. Request tags are cast to Object when the setter already accepts them. The interstitial loader keeps a builder variable it never needs. This is a cleanup pass across the app: tidy these spots so the code reads plainly, with no change in behaviour.

In this class, secondsBetween subtracts d2's time from d1's. It stores the difference in a local called temp and returns it divided by (1000) when it is positive, and 0 otherwise. updateCacheSize builds its total as 0 plus the two folder sizes and stores it in a variable named l. loadInterstitialAds declares an AdRequest.Builder up front. In both consent branches it assigns that builder for the secondary interstitial and builds from it on the next line, while the primary interstitial's request is already built inline. The two request tags are set with an explicit (Object) cast on TAG.

None of this is a bug. It is readability debt. I rename temp to difference and l to size, and I drop the redundant parentheses and the leading zero. The builder local only exists for a two-step build. I chain the secondary build the same way the primary one already is and delete the declaration. I keep the shared adRequest variable rather than inlining everything into loadAd. That keeps each branch's shape the same as today's and keeps the edit small. The (Object) casts add nothing, because setTag takes an Object and the upcast is implicit, so I remove them.

The edge cases to watch are the ones where a cleanup could quietly change meaning. In secondsBetween the condition stays difference > 0, the division stays integer division by 1000, and the cast to int stays after the division. The doc comment still holds: the result is 0 when d2 is equal or later, never negative. In loadInterstitialAds each interstitial must still get its own freshly built request, and the non-personalized branch must still attach buildAdRequestExtras to both. Removing the zero from the size sum changes nothing, since the operands are already long values. The same kind of tidying goes on in the other activities, adapters and notification receivers, and this file should match that style.

Behaviour should be identical, so the useful checks pin down the pieces that could regress. secondsBetween should return 0 for equal dates and for d1 earlier than d2. It should return whole seconds, truncated, when d1 is later, for example 1999 ms giving 1. The rest is best confirmed by compiling and a quick manual run. The cache size label should still show, both consent paths should load both interstitials, and requests should still cancel by TAG.